Encrypting or decrypting a file through MrCrypto's convenience methods fails silently. If the input file is missing or anything else goes wrong, the error is only printed to stdout, and the caller carries on as if it worked. Callers, such as the audio engine, need a failure they can detect and handle, so that a missing or broken encrypted file is not treated as a success.

Right now `encryptFile` and `decryptFile` both call `doAFile`. That method opens the streams and runs the chunked loop inside a try that catches `Exception`, and the catch does nothing except `System.out.println(e.toString())`. So a missing input path, an IO failure partway through, or a cipher problem all return normally, and the caller cannot tell that anything went wrong. Catching more narrowly would not fix this, because the catch-all itself is the problem: it swallows the error. I will keep the print so the console output stays as it is, and then rethrow the error wrapped in the project's `MrCryptoException`, with the cause kept. I prefer a checked exception to a boolean return because it fits how the engine already reports errors.

Because the exception is checked, `doAFile`, `encryptFile`, `decryptFile` and `main` all have to declare it. Any other callers in the project probably need a try/catch or a `throws` too, and I should check them. A test should encrypt a file that does not exist, using a random key and a chunk size such as 20480, and expect `MrCryptoException`. That pins down that the error now reaches the caller.